In the question search dialog, typing a number returns every question whose id is greater than or equal to that number, alongside the name matches. The list fills with unrelated questions. A numeric search should find only the question with exactly that id.

The query in XAMQuestionSearch builds a disjunction. One branch matches the search text case-insensitively against Q.QUESTION_NAME. The other compares q.question_id against sanatizeNumber(?), using the same %P_SEARCH% value as its parameter. That comparison is written as >=, and the comment above it says this on purpose: every question with an id at least the sanitized number gets in. So searching "5" pulls in question 5, 6, 7 and every id above, which is almost the whole table. The fix is to compare with = so that only the exact id matches. I also need to update the comment, because it currently describes the wrong behaviour.

The parameter binding and the parenthesis structure stay the same. Only the comparison operator changes. I'm not sure what sanatizeNumber returns for non-numeric text. I'm inferring it yields something like null, so that neither the old comparison nor the new one matches anything and only the name branch applies, but that still needs a look. A test should check two things. A numeric search should return the question with that exact id plus any name matches, and nothing with a higher id. A text-only search should behave as before.